Several activities and fragments still wrap `findViewById` calls in explicit casts, such as `(MatiToolbar)` and `(TextView)`. These casts are now redundant, add noise, and trigger lint or IDE warnings. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In ScanDocumentActivity the toolbar lookup casts to `MatiToolbar` and the `mRegister` lookup casts to `TextView`. Yet `mUpload` and `mProgressBar` in the same method are already assigned from `findViewById` without a cast. `findViewById` is probably generic in the support library version this project uses, so the target type is inferred from the variable or field. The casts do nothing at runtime beyond what inference already gives, and the IDE flags them as redundant.

I'll drop the casts and leave the calls and assignments as they are. The same pattern appears in IdentityVerifiedActivity for its toolbar, and in BlurDialogFragment for `mBlurView`, which is looked up via `mContainer.findViewById`, so I'll fix those at the same time. In BlurDialogFragment I'll keep the `(ViewGroup)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is still needed. There is no logic to test here; a successful compile and the screens still opening are enough.